The labor level screen and several sibling activities (time card, face registration, registration, terminal selection, more) manage their fragments through names that are hard to follow: an unclear transaction type `i0`, one-letter methods `a()`, a bare trailing `1` argument, and a layout annotation named `d_2`. Nobody can tell from reading this code whether a fragment is being added or replaced, or when the transaction is committed. The fragment handling and layout binding should read as the standard AndroidX fragment API and the Slim `Layout` annotation, with the same screen behaviour: one fragment on first launch, swapped in place when navigating.

Today `LaborLevelActivity` is bound to `R.layout.activity_labor_level` through an annotation called `d_2`. It gets a transaction of type `i0` from `getSupportFragmentManager().a()`, stages fragments with overloaded `a(...)` calls, and ends each transaction with a no-argument `a()`. Four different operations share one name, so reading the code tells you nothing about what it does. The result is code that only makes sense once you have mapped every name back to a known API in your head.

That mapping follows from the argument shapes. The `a()` on the fragment manager returns the transaction, so it is `beginTransaction()`, and the closing no-argument `a()` is `commit()`. The staging calls differ. In `onCreate`, guarded by `savedInstanceState == null`, the call takes a container, a fragment, a tag and a trailing `1`. I read that form as an add, with the `1` as an internal operation code that has no place in app code. In `goBackToParentLaborLevel` and `goToSelectChildLaborLevels` the call takes only container, fragment and tag, which matches `replace`. That fits the behaviour: the first fragment is placed into an empty `R.id.fragment`, and later navigation swaps the current one out. The `d_2` annotation takes a layout resource and decorates activities, so it becomes Slim's `@Layout`.

I could use `replace` everywhere, since replacing in an empty container behaves like an add. But keeping `add` in `onCreate` preserves the exact operation and makes the first-launch intent obvious. I'll keep plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because it matches the existing call. Neither navigation call adds to the back stack, so I won't add that either.

The same pattern appears in the time card, face registration, registration, terminal selection and more activities, so they need the same treatment. Each one gets the `androidx.fragment.app.FragmentTransaction` import and the real annotation. One edge case needs care: face registration does its transaction in `onCreate` with a three-argument call and a `null` tag, and it has no saved-state guard. That maps to `replace`, and I'll leave its behaviour as it is. Other activities that still use the unclear names probably need the same pass.

A test should launch the labor level activity fresh and check that `ParentLaborLevelFragment.TAG` resolves in `R.id.fragment`. After recreation from saved state, there should still be only one fragment in the container. Calling `goToSelectChildLaborLevels` should leave `ChildLaborLevelFragment.TAG` as the only fragment there, and calling `goBackToParentLaborLevel` should restore the parent. The activity should still inflate `activity_labor_level` through the annotation.